When a user submits a new search while the previous one is still running, the results for the older query can still reach the list, so the screen shows apps that don't match what was typed. Only the latest query's apps should appear.

Right now `dismissSuggestions` hands the activity to `BackgroundTask` whenever the result list's tag is 2. Nothing changes that tag until the handler receives a result, so a second submit starts a second `run()` alongside the first. Whichever finishes first fills `searchResults`. The handler cannot tell an old result from a current one, because the message carries no sign of which query produced it.

I plan to allow one search at a time by setting the tag to 1 as soon as a run starts. I'll keep a volatile `searchCount` that goes up on each submit, and `run()` will stamp it into `msg.arg2`. When a stale result arrives, the handler drops it and calls `dismissSuggestions` again, which searches the current query. I prefer this to cancelling the in-flight task or letting runs overlap and then filtering, because it keeps the flow simple. Order matters: `query` must be set before the count rises, so a `run()` that sees the new count also reads the new query. I'll also shut down `executor` in `onDestroy`, which is probably what keeps an in-flight search from outliving the activity. The test should submit "notes" and then "calculator", wait for results, keep idling a while longer, and then assert exactly one entry, "Calculator 计算器".